Every screen builds its request with its own hard-coded server URL. The hosts and paths differ from screen to screen, and some use http while one uses https. Moving the backend or fixing one endpoint means a hunt through many files. I want all endpoint addresses managed from one shared place so they stay consistent and are easy to change.

Right now PaytmFragment posts its recharge request to a literal URL string that is typed inline in the StringRequest constructor. The same pattern repeats across Login, Register, Profile, MyFriends, AdminActivity, RechargeRequest, BankRechargeFragment and ClickOffer, and their hosts and path prefixes do not match. RechargeRequest even repeats the same literal in two places. I considered adding a field in the existing Constant class, but I'd rather have a dedicated config class holding one named constant per endpoint. Constant seems to serve other purposes, and a separate class keeps all URLs together. Each call site then just references its constant, here the Paytm recharge one.

The request logic itself stays the same: the POST method, the listeners and the md5 handling. Only where the URL comes from changes. What needs care is the values themselves. Each constant should hold exactly the address the call site used before, including the trailing "?" and the http or https scheme. That way nothing changes at runtime unless someone decides to unify the hosts on purpose. The other screens get the same treatment. A simple test should check that each constant equals the URL it replaces.